The main screen's community tab still opens the older community home screen, while the community home is meant to be the dynamic-list version. The tab should open the dynamic-list community home so users get the intended experience, and the tab keeps receiving its board-ID arguments.

Right now TabFragmentFactory builds the COMMUNITY tab by instantiating CommunityHomeFragment through the activity's fragment factory. It then applies arguments in which every ID falls back to -1, so all four keys are always present. I'll point that instantiation at CommunityHomeDynamicListFragment and keep the argument bundle exactly as it is. That probably means the new fragment needs to read the same keys, and I still need to check that. Going through the fragment factory by class name, not constructing the fragment directly, keeps things consistent with the other tabs.

The factory is not the only place tied to the concrete class. MainKotlinActivity's isCommunityFragment does an `is CommunityHomeFragment` check. If that check stays, the community tab silently stops being recognised, and whatever depends on that check probably breaks. So the check has to move to the new type. The deep-link activity also needs to create the same fragment.

A test should confirm that the COMMUNITY tab yields the new fragment with all four ID arguments, defaulting to -1. It should also confirm that isCommunityFragment is true for that instance.